The preference repository's method names say the opposite of what the methods do. The one named `remove(address)` only checks whether an address has been seen, and `observeEnabled()` clears every status. Callers read wrongly because of this, and the names should match the actual behaviour.

At present `DeviceStatusRepository.remove(String address)` has javadoc saying it checks a device's address. It asks `statusSourceProvider` for a fresh status source and returns a Boolean stream that answers whether the address is known. `observeEnabled()` is documented as "Clears all the statuses" and returns `clearStatus()` from a new source. So the names in `PreferenceRepository` disagree with both the behaviour and the docs. `BluetoothScanner` reads as though it removes a device before deciding to emit it, and `StartService` claims to emit enabled flags when it actually clears. I'm renaming the two interface methods to `contains` and `clear`. The bodies stay as they are, so the semantics don't move.

The interface changes, so every implementer and caller has to follow. That means this repository, the anonymous stub in `BluetoothScannerTest`, the calls in `BluetoothScanner`, `ResetSession` and `StartService`, and the `StartService` javadoc. Other implementations or callers may exist and still need a check. Tests should pin two things: `contains` returning false lets an advertisement through, and `clear` runs when scanning starts and stops.